When a design's background is set to a video, an image background that was there before stays drawn above the video and hides it, so the user can't see the video they chose. Separately, once a save reaches the audio export stage, whether the share screen opens should depend on whether the editor is actually on screen. Video and GIF exports should reliably end on the share screen.

Today `openShareScreen` acts only when `isFirstShare` is set and `saveStatus` equals `exportModeAudio`. It is unclear that `isFirstShare` tracks what matters here. The real question is whether the editor is showing, so the share activity isn't started from a paused fragment, and a later export isn't probably blocked because the flag was used up. `isFragmentVisible` is cleared in onPause and set in onResume, so I gate on it together with the status check. The existing `isAdded`, activity-availability and `projectData` checks stay as they are. Resetting `isExporting`, `canSave` and `saveStatus` before opening the screen still lets another save start.

In the video-background loader, `backgroundView` sits above the video surface. Any bitmap left in it covers the video, so I clear it with `setImageBitmap(null)` once the path is known to be valid. Clearing it only after the early returns means a bad path leaves the old background in place.

A test should build a design with a video background and export it as mp4. It should check that the export notification shows progress and then a finished notification. It should then check that the share screen opens while the editor is resumed, and that the result plays full screen.